The popup-window dismiss callbacks in ItemActivity and RingDetailActivity are stored in fields named as key listeners, though they only handle dismissal. This misleads anyone reading or wiring them up. The names should say what the listeners do, with behaviour unchanged.

In ItemActivity the popup field mPopupwindow_onKeyListener is a PopupWindow.OnDismissListener. It is passed to mPopWindow.setOnDismissListener, and its onDismiss only logs a test message. Nothing in it deals with key events. RingDetailActivity has the same misnamed field wired the same way. The "onKey" name suggests key handling and will confuse anyone looking for back-key behaviour. I'll rename both fields to mPopupwindow_onDismissListener and update the single setOnDismissListener call that uses each one. I'm keeping the existing prefix style rather than adopting a new naming convention, so the rename stays narrow.

The fields are private, so no other class can refer to them. I still need to check each file for other uses of the old name before compiling. The listener bodies, including the Log.e test line in ItemActivity, stay as they are. Behaviour does not change, so this needs no new test. A build is enough to confirm that every reference was updated.